SocietyBattalionHomeActivity's listener classes, such as BattalionDismissListener, run outside the activity and need some of its private state. They need the host Activity, the presenter, the org id, the society bean, the banner URLs, the gallery photos and the bubble dialog. They also need a way to clear notifications. Give them narrow, read-only access to exactly these, in the same style as the sibling society and approval screens, without opening up the fields themselves.

The activity creates helpers such as BattalionDismissListener and passes itself in. The fields those helpers need are activity, mPresenter, orgId, society, bannerUrls, galleryPhotos and funBubbleDialog, plus the clearNotifications() method. These are probably private or protected, so the listeners cannot reach them. Making the fields public, or dropping their private modifier so listeners in this package could use them, would widen the surface across the whole screen. Instead I add public static accessors that take the activity as a parameter, one per item the listeners use. SocietyMainPageActivity, ReimbursementActivity and ActDetailActivity are getting the same treatment, so the pattern stays consistent.

This screen needs only getters and a clearNotificationsOf wrapper, with no setters. The dismiss listener only reads state and triggers the clear. I return Activity for the host, so the file needs the android.app.Activity import. The listener classes then need to switch to these accessors, which still needs a look. The returned lists are the live instances, so any mutation by a listener changes the activity's own state. A test should pin down that each getter returns the field's current value, including null when the dialog is unset, and that the clear wrapper actually clears notifications.